The ruby conversion routine in OxkConverter works with locals called arr, arr2 and text2. These names say nothing about what the variables hold, even though the method leans on them throughout: splitting the source into pieces, reordering tags around ruby markers, rebuilding a string, converting rubies and splitting again. Anyone reading or changing this code has to trace each variable back to find out what it is. The variables should be renamed to describe their contents, with behaviour left exactly as it is. This is purely about readability.

The method first runs sepalate on the source text and stores the pieces in arr. It then goes through those pieces and builds arr2. When a color tag ({\c...) or an italic tag ({\i1...) turns up while a ruby is open, it is inserted at rubyStartIndex, just before the open {\r1}. Any other piece is appended. After that, arr2 is joined into text2, a StringBuilder. Three Range searches for {\r1}, {\r2} and {\r0} rewrite each complete ruby as <ruby><rb>…</rb><rt>…</rt></ruby>. Finally text2 is split again with the tag pattern into sep.

The names are the whole problem. arr and text2 are generic, and arr2 reads like a second copy rather than the reordered result. The comment on rubyStartIndex even has to say "Index in arr2", which tells me the name alone does not carry the meaning. I am going with pieces for the output of sepalate and reorderedPieces for the list after tags are moved, since that is what the loop produces. For the joined string I am using markupText, because it holds the markup that is rescanned for ruby tags and later tokenised.

I am not renaming sep, ruby_rb, ruby_rt, ruby_replace, rubyTag1pos, rubyTag2pos, rubyTag0pos or searchRange. They are either already descriptive enough or belong to a later stretch of code, and keeping this change small makes it easy to check. I am also leaving sepalate alone. It is a method name and may have callers elsewhere, so renaming it is a wider change that would need those callers checked first. Pulling the ruby loop out into its own method would be a reasonable next step, but it changes structure, and I only want this step to be a rename.

Every use has to follow the rename. That includes the comment that names arr2 and every spot where text2 appears. The ruby loop does not append to text2; it reassigns it with a new StringBuilder built from Range.replaceRange. That reassignment must now target markupText, otherwise the loop would keep searching stale text. The same applies to the searchRange.length updates, the rangeOf calls, the substrings for ruby_rb and ruby_rt, the matcher input, and the final trailing-text check after the split loop. All of these are local to this method, so nothing outside the file is affected.

Because only names change, the edge cases should behave exactly as before. Color or italic tags inside a ruby should still move ahead of {\r1}, and each insert still shifts {\r1} one place to the right. A lone {\r1} without a {\r2} should still break out of the loop, and a {\r1}{\r2} pair with no {\r0} should still continue, leaving the tags in place to be emitted as text later. Text with no tags should still pass through as a single trailing piece.

No behaviour changes, so the existing tests should pass as they are. It would help if they pin down these outputs. A simple ruby such as {\r1}漢{\r2}かん{\r0} should become the <ruby><rb>漢</rb><rt>かん</rt></ruby> form. A color tag placed inside a ruby should end up in front of the ruby markup. Unmatched ruby tags should survive as plain text. Text with no tags should come through unchanged. These cases cover every branch but the italic one where a rename could slip, especially the reassignment of markupText.